The completion callbacks for the "me" presenters, ModifyInfo among them, implement an unclearly named interface, b.d.b_2, instead of RxJava's own callback type. They also call onComplete on the presenter. They should plug into RxJava subscriptions directly and hide the loading indicator once a request ends.

ModifyInfoCompleteAction implements b_2 from b.d, and its create factory returns that type. Its call method forwards to presenter.onComplete(). The name b_2 gives no clue what the interface is. It only has a no-argument call, which is the shape of RxJava's Action0. That is what a subscribe call's completion slot expects. So I switch the import, the implements clause and the create return type to rx.functions.Action0. I also point call at hideLoading, because the job of this callback is to dismiss the spinner when the request finishes. The class comment needs the same fix, since it still names onComplete.

This isn't a one-off. The same edit goes into the other completion actions: OrderDetail, OrderList, MessageSetting, ModifyEntInfo, RechargeConfirm and MessageStatus. The error and success actions move from c to Action1 in the same way.

Two things still need a look. First, hideLoading has to exist and be callable on ModifyInfoPresenter. Second, the subscription setup that receives these callbacks has to take the rx types now.

A test should check that invoking call triggers hideLoading exactly once.